The shared list card can only show content after its title: a check mark or a trailing item. We want a tappable team row with an initials avatar in front of the name. This should reuse the same card, with its outline, selection tint and tap handling, so rows stay consistent. Cards that don't use this must not change.

Right now NListCard draws a Surface with a selection-dependent border. Inside is a Row whose first child is the weighted title/subtitle Column. Only the optional trailing content and the check glyph can follow it. There is no way to put anything before the title. Wrapping the card from outside would place an avatar outside the outline and padding, so it would not read as part of the row. I'll give the card an optional leading composable slot that defaults to null. When it is set, it renders first in the Row with a T.s3 spacer before the Column. When it is null, no spacer is added, so existing cards keep their layout. The KDoc needs a note about the new slot.

I'm placing the parameter after trailing and before onClick. That keeps onClick last, so callers can still pass it as a trailing lambda, and existing calls don't need edits. The new team row, probably MemberRow with ManagerAvatar, can then pass the avatar through it. A test should pin down two things: a card without the slot shows no extra gap, and with the slot the content comes before the title and the tap still fires.